In the preventive-maintenance filter, asking for the formatted start or end date fails when that date has not been set. A filter with no date range is normal, so the formatted getters should just return null instead of breaking the screen or report that reads them.

Today getDtInicialFormatted and getDtFinalFormatted pass getDtInicial() and getDtFinal() straight to DateTimeFormat.shortDate().print(...). The Javadoc even says a null dtInicial is handed straight to the printer. With Joda's print, a null instant probably does not fail cleanly. It either errors or falls back to "now", and neither is right for an empty filter field. Callers such as views or report parameters probably read these getters on every filter, including ones where the user left the dates blank.

I'll guard each getter with a null check that returns null, and otherwise keep the same short-date format in the default locale. Returning null rather than an empty string fits the getter contract, and callers can still tell "no date" apart from a real date. I'll update the Javadoc to say this. A test should check that both getters return null when the date is unset, and that the short-date output is unchanged when it is set.